The detail page's playback state has no record of the user's last subtitle choice: it doesn't track when that choice was saved or any message shown about it. Playback actions that save a subtitle choice need the state to hold both, so the page can show the message and later clear it.

DetailPlaybackState today holds the opened, shown and next items, the chosen episode and season, each server's results, loaded candidates, load issues, the source choice, autoSelect and sourceOrder. Nothing in it records a subtitle choice. PlaybackViewModel is getting a PlaybackServices whose SubtitlePreferences saves a value per track id, and the actions that save a choice need somewhere to leave a timestamp and a message. I add two trailing fields to the data class: a Long defaulting to 0L for when the choice was last saved, and a nullable String message defaulting to null. I also extend the KDoc. The inline comment ties this to "PersonInfoResolver's subtitle choice", a phrase I find unclear but keep consistent with the services file.

Because both fields come last and have defaults, existing constructor calls and copy() calls should still compile unchanged. That still needs checking wherever the state is built positionally. A zero timestamp means no choice has been saved yet. A test should pin those defaults, and check that copying with a new timestamp and message leaves every other field as it was.